The letter and number tracing activities (O, P, G, H, Number2, Number3, Number7 and others) still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Those casts are redundant now that findViewById is generic, and they clutter each onCreate. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In O.onCreate, the code looks up the result view, the mtile RelativeLayout, and the home, re_watch and mute_unmute_tracing buttons. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. The fields resultView, homeButton, replayButton and muteButton are probably declared as ImageView, and play_layout is a RelativeLayout local, so the casts add nothing. Dropping them leaves the same checked runtime cast, which the compiler now inserts at the call site. A layout mismatch would still throw ClassCastException at the same line. The alternative of switching to view binding is a larger change than this cleanup needs.

The edit is mechanical, and the same pattern repeats across the sibling activities, so I apply it uniformly there. I still need to check that compileSdk is at least 26, where findViewById became generic, and that no call site passes the result straight into an overloaded method, where inference could pick a different overload. Nothing behavioural changes, so the existing tracing screens only need to launch and respond to the home, replay and mute taps as before. That is the thing to confirm.